The novel detail page can crash when the description has not been laid out yet at the point its length is checked. After a load failure, tapping retry also seems to leave the recommendation, author and tag sections holding stale or duplicated entries. The page should survive both cases and show one clean set of sections after a retry.

When the data arrives, the description check calls `tvDescribe.getLayout().getLineCount()` to decide whether to cut it to 4 lines, show `ivViewAll` and change the margin. `getLayout()` returns null until the TextView has been measured, so this can throw. `TextView.getLineCount()` returns 0 when no layout exists. With that call, an unmeasured description counts as short and keeps the divider, which is the safe fallback. I don't want to wrap the check in a null test or post it to run later, because the single call already covers the case. I'll update the comment to say this.

On the `lay_err_net` retry path, the code switches to the loading view and calls `getNetData(1, msNoveId, msUserId)`. The result handling probably adds child views to `layRecomm`, `layAuthor` and `layNovelTags`. Whatever a partial earlier attempt left there stays, so I'll clear all three before reloading. The other detail activity has the same two problems and gets the same fixes. A test should pin down that repeated failure and retry leaves exactly one set of entries, and that a description with no layout yet does not crash.